Load-more footer states are set with bare numbers such as 2 and 3 in the schedule screen and several other list screens, and the doc comments repeat those numbers. A reader can't tell what a footer state means without opening the footer class. The calls and comments should say which state they mean, with no change in behaviour.

In ScheduleFragment, a full schedule load resets both range edges to the requested month and sets the footer to 3. displayLoadMoreSchedule sets 3 when it appends a non-empty page and 2 when the page is null or empty, leaving bottomMonth as it was. The Javadoc just says "state 2" and "state 3". The same literals are used in CommentsFragment, SearchActivity, RecommendSongFragment and AbstractPostListFragment. SearchActivity already calls LoadMoreFooter.STATE_NONE for an empty result, so the footer has named constants and the raw numbers are only partly replaced.

I'll switch to the footer's constants, STATE_FULL for 3 and STATE_NO_MORE for 2, rather than adding local aliases in each screen. That keeps one source of truth, and it should match how STATE_NONE is already used. Every literal call across those screens has to change together, including AbstractPostListFragment's initial setLoadState(0), which becomes STATE_NONE. The comments also need rewording so they name the constants. Nothing changes at runtime as long as the constants hold the old values. That mapping still needs checking against LoadMoreFooter, and a test could assert the footer state after an empty and after a non-empty append.